The question list adapter no longer matches the reworked question view model and item layout. The view model has dropped its enabled state and calls its tracker an action handler, and the layout's navigator variable is renamed. The adapter must bind correctly again, including for recycled rows.

Today the holder's bind either builds a new QuestionViewModel or reuses the one already on the binding. Both paths push the adapter's enabled flag through setEnabled. The reuse path also calls setTracker. After that, the navigator is put on the binding through getNavigator and setNavigator, only when it is still null. The reworked view model and layout no longer fit these calls. Enabled is probably gone from the view model, the tracker setter is now setActionHandler, and the layout variable is now questionItem. I am dropping both setEnabled calls rather than finding the flag a new home. The answers adapter is getting the same cleanup, so the two stay consistent.

The reuse path must still refresh expanded, context, question, listener and the handler, so a recycled row shows fresh data. The once-only guard stays, now on getQuestionItem. The adapter's enabled field may now be unused and still needs a look. A test should bind a holder twice with different questions and check the reused view model shows the second one. It should also check that the question item is set only once.